The error-message parameter of the HTTP failure callback is named `nErrorMessage`, but it is a String. In this code the `n` prefix means an int, so the name misleads readers and implementers. The parameter should be named like the other String parameters in the listener interface.

In `PoLinkHttpInterface`, the listener interface and its no-op base class both declare `OnHttpFail(PoHttpRequestData requestData, int nErrorCode, String nErrorMessage)`. Everywhere else in these callbacks a String carries a `str` prefix, as in `strLoginCode`, and `n` marks an int, as in `nErrorCode`. So `nErrorMessage` reads as a number when it is text. I am renaming it to `strErrorMessage`. A Java parameter name is not part of the method signature, so overrides and callers compile either way and nothing changes at runtime.

The implementers are worth updating too, so the name stays consistent when someone copies an override: `PoHttpLoginEmailInfoListenerImpl`, the anonymous listener in `FmtFindAccount`, `ActDeviceDisconnectByExpired`, and probably others. The implementers I know of use only `nErrorCode`, so no method body refers to the old name. No behaviour changes, so there is nothing new to test; a clean build is enough.